The time-rule analytics in the home gateway screens still go through the old SaltedMapper.map and HashEncoder.encode helpers. These events fire when the time-rule list is shown, when a new rule journey starts, and when a rule is created. Each event sends the home name and home id twice: once mapped with the analytics helper (sid, hgw_homeid) and once hashed (sid_hash, hgw_homeid_hashed). The rest of the app has moved to its current encryption and SHA-256 hashing helpers, and these screens should do the same. The event names, the param keys and the other params must stay as they are.

In TimeRulesPresenter, two places build an AnalyticsEvent from getViewParams(). One is the list event that carries cnt_time_rules, time_rule_names and active_now. The other is the "HGW Time Rules Create New Rule Journey Started" event, tracked with trackPair. Both put four identity params. sid and hgw_homeid come from SaltedMapper.map(analyticsHelper, value, Boolean.TRUE). sid_hash and hgw_homeid_hashed come from HashEncoder.encode(value). The value is mView.getHomeName() or mView.getHomeId(). CreateStatusConsumer does the same through presenter.analyticsHelper and presenter.mView.

What needs to happen is to switch to CryptoSafe.encryptSafe for the mapped values and Sha256Hasher.sha256Hex for the hashes. Each call is a one-for-one swap with the same arguments, so the argument order stays (helper, text, Boolean.TRUE). I keep the URL-safe flag at TRUE to match the current calls. A Kotlin extension, CryptoHelper.encryptSafe, is being added alongside for Kotlin callers. It would read better there, but these are Java files, so I call the static CryptoSafe.encryptSafe directly. I don't add a local wrapper in the presenter either: the consumer needs the same calls, and a wrapper would only hide them.

The comment above the first event still says the second copy is "encoded with HashEncoder". I update it to name Sha256Hasher, because it documents why each value is sent twice. The presenter's imports must also change from SaltedMapper and HashEncoder to CryptoSafe and Sha256Hasher. I still need to check that nothing else in the file uses the old names. Edge cases: getHomeName() or getHomeId() may be null. The extension's signature takes a String?, which suggests encryptSafe accepts null, but I should confirm how sha256Hex handles null before relying on it. Other changes in the same batch, such as the UseCase switch from ApiResponse to retrofit Response and the renames to requestContext and isAcceptedStatus, are independent of this presenter.

A test should capture the AnalyticsEvent passed to analyticsLazy.get().trackPair for both flows. It should assert that all four keys are present. sid and hgw_homeid should equal CryptoSafe.encryptSafe(helper, value, true). sid_hash and hgw_homeid_hashed should equal Sha256Hasher.sha256Hex(value). The non-identity params, such as suggestion_rule being "yes" when a suggestion is given and "no" when it is null, should be unchanged.